The accessor on MainActivity that returns the app's cached package info is called getPackageInfo2. The trailing "2" says nothing about what the method does and confuses anyone reading its callers. It should have a plain, descriptive name, and every call site should keep working as before.

MainActivity exposes getPackageInfo2(). It returns the PackageInfo cached in a static field, and on a failed lookup it returns null so the next call tries again. Two places use it. EmailSupportClickListener builds the app-support mail body from versionName and versionCode, plus the SDK level, model and manufacturer. AboutFragment null-checks the result and then shows "App Version:" with the name and code. Nothing in the method's behavior justifies the "2", so I want to rename it to getPackageInfo() instead of adding a wrapper or keeping both names, which would only leave the confusion in place.

The body of the method stays as it is, and so do the null check and the text in AboutFragment. Every caller has to move to the new name in the same change, and I still need to search the project for any other getPackageInfo2 references. I also need to check that getPackageInfo() doesn't clash with an inherited method. AppCompatActivity probably does not declare a no-argument one, but it's worth confirming, since the method is final. A test should pin down that the support-mail body and the About version text still contain versionName and versionCode exactly as before.